The audio player screen has several problems. Opening the track info for a local file shows blank artist, album and year, even though that metadata is looked up. Coming back to the screen, for example from the notification, can restart the "auto-play" track and interrupt what is already playing or paused on the same playlist. The blinking time display keeps running after the screen stops. The info lookup can crash when no playlist is loaded. Track info should show real metadata, and returning to the screen should leave existing playback alone.

Right now, when the info panel opens, the code always clears trackInfoArtist, trackInfoAlbum and trackInfoYear. The TrackInfoTask listener gets title, album, artist and year in onTrackInfo, but it drops them and calls showTrackInfo right away. So for a local asset the panel can only show empty fields. I'll have the callback store album, artist and year in the fields before it calls showTrackInfo. I'll also clear those fields only when item.type.isLiveStream(). A stream has no file tags, so it should not inherit values from an earlier track. A local track, on the other hand, needs to keep what the task just delivered. The same lookup builds the asset path from playlist.folder with no null check. I'll guard it and fall back to "Audio493327/playlist_25" when playlist is null.

The auto-play problem has two causes. First, onCreate reads the "AutoPlayTrack" extra every time the activity is created. If an instance already exists, the same intent gets replayed. I'll read the extra only when instance == null. Second, once the service connects, playTrackAt(autoPlayTrack) runs unconditionally. I'll call it only when audioService.isStopped(), or when the service is paused on a playlist that isSamePlaylist says is different. If the service is playing, or paused on this same playlist, the user's session continues. In every case the flag is still reset to -1 and autoPlayPending is cleared, so the request is used up either way.

In the playlist sync, the check is serviceList.contentEquals(playlist). That compares against the old field, not against newPlaylist, the playlist being installed. Content equality could also hide the fact that the service holds a different object, which then never gets remapped. I'll switch to an identity check, serviceList != newPlaylist. The remapping and the isSamePlaylist early return then run whenever the objects differ, and the remapping step is skipped only when the service already holds this exact object. I considered keeping contentEquals and just passing newPlaylist. I rejected it because equal content in two objects still leaves the activity and the service out of sync.

The blinking time display starts elsewhere and never stops when the screen is hidden. I'll call stopTimeBlink() in onStop, after super.onStop() and before the playlist save. I still need to check that onStart or onResume restarts the blink when needed, or the display will stay frozen after the screen returns.

Tests should cover these cases. For a local asset, the info panel shows the artist, album and year returned by the task. For a live stream, those fields are empty. Reopening the activity while the service is playing or paused on the same playlist does not restart the track. Auto-play still starts when the service is stopped, or paused on another playlist. The info lookup with a null playlist does not crash.